Analytics calls across the camera app still go through the old `Analytics2` logger. All event logging, including the store filter-download alert's show and apply events, should use `CameraAnalytics`. Event names and parameters must stay exactly the same so existing dashboards keep working.

In this utility's download-alert flow, the apply callback logs "Store_FilterDownload_Alert_Apply_Click" through `Analytics2.log` after calling `onApply()`. The show path calls `onShow()` and logs "Store_FilterDownload_Alert_Show" only when `stickerUnlockParams.highlighted` is set. The rename is project-wide. Store fragments, album tabs, the home fragment, coin-center dialogs, the sticker adapters, and `AdSdkEventTracker`'s `logEvent` and its availability probe all move to `CameraAnalytics`. So this file has to follow, or it will keep pointing at the old class.

I am doing a plain call-site swap rather than adding a wrapper that forwards `Analytics2` to `CameraAnalytics`, because a shim would leave two names for one logger. The event strings, the `highlighted` condition, and the order after the callbacks stay as they are. I still need to check this file's imports and any other `Analytics2` references in it. Any test should pin down that both alert events fire with unchanged names, and that the show event stays gated on `highlighted`.